In the dirty-water pipe network screen, `checkCode` treats a server response that cannot be parsed as JSON as a success, so callers go on to handle garbage. Malformed responses should count as failures. Responses that are valid JSON but lack a "code" field should still be accepted.

Right now `checkCode` builds a `JSONObject` and reads "code" with `getString`. A code other than "200" shows the server's "message" in a toast and returns false. Any `JSONException` is only printed, and the method then falls through to return true. That exception covers both a body that is not JSON at all and a JSON object with no "code" key, though the comment only mentions the first. The simplest fix is to return false from the catch block. But then a valid object without "code" would also start failing, which is a stricter change than I want. So I read "code" with `optString` and a default of "200". A missing code keeps passing as it does today, and only real parse failures reach the catch.

Numeric codes should behave as before, since both getters turn numbers into strings. A null response probably does not throw `JSONException`, so I should check it separately. I also need to update the comment and make sure callers handle a false result from a parse failure sensibly. They probably just skip processing, because no toast is shown in that path. Tests should cover four cases: a malformed body returns false, a missing code returns true, "500" returns false with a toast, and "200" returns true.